The ad helper no longer matches the rest of the app. Callers such as the VPN screen and the native-ad helper now pass the renamed ad placements. Configuration, local counters, remote switches, IP lookup and event posting have also moved to new modules. The helper still expects the old ones. Worse, some VPN placements read the wrong ad list: the back interstitial reads the result native list, and the result placement is not covered at all. Please bring the helper in line, so every placement loads from its own configured list and clicks, shows and ad events are still recorded.

Today the helper works on the old `AdSpace` enum. It reads `loading`, `cache` and `label` off each space. It gates loading with `RemoteConfig.config().pwp_a_ref` and its two switches. It writes daily click and show counts through `Analytics.tracker.logCount`, resolves the IP with `getCurMyIP()`, and posts ad events with `EventReporter.report(..., EventType.AD_POST, 1)`. In `loadAd`, each space picks a list from `AdConfigCache.adListBean` and sorts it with its own comparator, ten of them. The callers I'm touching alongside this already use the renamed `AdPlacement`, with `config.clear()` and `V_RESULT_PWP_N`. `AdConfigCache` now exposes its data through `isAdLimitReached()` and `getAdListBean()` rather than properties. So the helper has to follow: `enabled` replaces `loading`, `config` replaces `cache`, and `adKey` replaces `label`. `AppPWP.serviceState` replaces `connectState`, and `AppPWP.mApp` replaces `INSTANCE` for the manager.

The real bug sits in the mapping inside `loadAd`. `NETWORK_T_I` currently reads `pwp_back_i`, and `V_BACK_I` reads `pwp_result_v_n`. The placement that should read `pwp_result_v_n` has no branch. I'll map them plainly. `NETWORK_T_I` reads `inter_pwifip`, `V_BACK_I` reads `pwp_back_i`, and `V_RESULT_PWP_N` reads `pwp_result_v_n`. The home, open, dialog, result, history and VPN main placements keep their existing lists under the new names. The `pwpSpaces` list follows the same meaning. It becomes the connection interstitial, the back interstitial and the VPN result native, and it no longer includes the general network interstitial, which is not a VPN space.

I could keep one comparator class per space, as the current code suggests. But they probably all order `AdBean`s the same way, so one generic priority comparator applied everywhere avoids ten near-identical types. Before I rely on that, I still need to check that no old comparator ordered differently.

For the side effects, the counters go into `PrefsStore.mmkvStore.encode`, keyed with the same `appendToday("cccc")` and `appendToday("show")` keys, so per-day counting keeps working. The block switch moves to `PromoRules.getPlanConfig().pwp_a_ref`, with value 2 tied to `isNonPaidSource()` and value 3 to `isNonFacebookSource()`. Value 4 still always blocks and any other value never does. Event posting becomes `PostLogger.postJson(evtParams, {}, 1)`, with `PostLogger.buildDeviceInfo()` under "cavern". There is no separate event type any more, so I should check that the "ventral" marker alone still identifies an ad post downstream. The IP lookup goes through `NetworkIpFetcher`. Its call form, `invoke(this, null)` cast to `String`, is unusual, and I need to confirm it returns a string rather than a suspension marker. The comment about `getCurMyIP` in `reportAdEvent`'s IO launch becomes stale. `precisionTypes` becomes public, probably for another caller that needs the precision labels.

Some edge cases should keep their current behaviour. A missing or malformed list for a placement still falls into `getOrElse` as an empty list, logs "no configure", and never sets `enabled`. The flag is still cleared on success, and also after the last config fails, before any retry. `showAd` still returns false without touching the cache when the native parent or `layoutId` is missing. Other callers that still reference `AdSpace` or the old `AdConfigCache` properties need the same update.

Tests should pin down the placement-to-list mapping for each placement, especially the three VPN ones and `NETWORK_T_I`. They should check that `isSpaceBlocked` only considers the three VPN spaces and honours values 2, 3 and 4. They should confirm that `enabled` is false after both success and exhausted failure. Finally, clicks and shows should increment and persist under the day-suffixed keys.